The banner test checks that a banner keeps the ad's shape within its space, but nothing checks that the banner's web view passes every size change on to the framework WebView. If a resize such as one from turning the device stops reaching the WebView, the ad content would not re-lay itself out to the new size, and no test would catch it. The banner test should also prove that each resize, including a turn from portrait to landscape, reaches the underlying WebView.

The existing banner test starts DisplayBannerActivity with a 320x480 interstitial size and measures the banner view against AT_MOST specs, expecting 640 by 960. It then checks DrawingUtils.getScaleType for width and height cases. It says nothing about what happens after measuring, when the view's size actually changes. DisplayBannerActivity.BannerWebView probably overrides onSizeChanged to handle its own sizing. A WebView that overrides it and drops the call to super would leave the page laid out at the old size after a turn, so the test should pin down that the framework's WebView still sees each call.

I can't rely on layout here, because under Robolectric a WebView gets no frame and onSizeChanged never fires from a layout pass. So I call onSizeChanged on the BannerWebView directly, the way the framework would. First 300x450 from nothing, then 450x300 from 300x450, which stands in for a turn. To observe what reaches the framework class, I install a shadow of WebView through @Config on this one test. It extends ShadowWebView so the WebView keeps its usual shadow behaviour in this test, and it implements onSizeChanged to count calls. I then read the shadow with Shadow.extract and expect exactly two. Checking the count rather than a single hit catches an override that forwards only the first resize or skips some of them.

Scoping the shadow to this test through @Config keeps the other tests on the plain ShadowWebView. The shadow has to be a public static nested class with @Implements(WebView.class) so Robolectric can load it. The cast from the measured view to BannerWebView assumes the banner's web view is that class, which the test already depends on. No production code changes for this.